Views are currently bound through a project-local `zj.health.fjzl.bjsy.BK` class rather than the ButterKnife library the code already annotates with `@InjectView`. The wanted outcome is that activities and adapter view holders bind views directly through the library, so the project-specific indirection goes away.

Right now `NewsSystemDetailActivity.onCreate` calls `BK.inject(this)` after `setContentView`, and many adapter `ViewHolder` constructors call `BK.inject(this, view)`. Those classes already import `butterknife.InjectView` for their fields, so `BK` probably only forwards to ButterKnife. What it adds beyond that is unclear and still needs a look before I drop it. The sensible fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments at each call site. I prefer that over keeping `BK` as a thin wrapper, because a wrapper just hides which library does the binding. The call order in `onCreate` stays the same.

The swap is mechanical, but it has to reach every file that imports `BK`. Otherwise the build breaks once `BK` goes. I should search the whole project for remaining references. A smoke test should open this detail screen and a few lists and confirm that the injected views are not null.